The traffic penalty license lookup callback builds its success and failure alerts through an opaque class, f_2. It configures that class by calling short methods like h and i and by writing directly to fields such as s, F and R. This makes it hard to tell which call sets the title, which sets the body, and which sets the confirm action. The other callbacks in the app are moving to the readable SweetAlertDialog API, and this callback should do the same. The agent-facing behaviour should stay unchanged: a success alert whose Ok forwards the server reply and the details, and a "not found" alert offering only Ok.

Right now the callback parses the body and reads the boolean "status". On true it builds an f_2 of type 0, sets "Fetch Details Success" through h, and stores "Ok" in field s. If field F holds a button, it relabels it "Ok". It then assigns a LicenseDetailsCallback, built from this, the parsed reply and detailsObject, to field R. On false it builds a type 1 dialog and sets the "Driving License detail not Found…" text through i, with the same Ok handling. Nothing in the code explains these one-letter members, which is the real problem.

I'm mapping each member onto SweetAlertDialog. The h call becomes setContentText, i becomes setTitleText, the s field becomes setConfirmText, and F becomes getButton(SweetAlertDialog.BUTTON_CONFIRM). Assigning R becomes setConfirmClickListener. I keep types 0 and 1 as plain integers so the dialog kinds don't shift. I also keep the null check on the button, because it may not exist before show(). The confirm action becomes a TrafficPenaltyConfirmListener built with the same three arguments, so Ok still receives both the server reply and the original details. That class has to exist as a SweetAlertDialog confirm listener, and I need to check how it uses those values. The import of c.a.a.f_2 is swapped for cn.pedant.SweetAlert.SweetAlertDialog, matching the sibling callbacks getting the same treatment.

A test should pin down a few things. A true status shows the success text with an "Ok" confirm that invokes the listener with the reply and details. A false status shows the not-found message with only Ok. A body that is not JSON, or lacks "status", still shows no dialog.